In the store tab, if loading the next page of products fails (for example because the network drops), a toast with the network error appears. Pulling up to load more afterwards does not retry that page: it skips ahead, so those products never appear in the list. A failed load-more should be retried by the next load-more so that no page of products goes missing.

In TabStore, the load-more path moves `page` forward before it asks for the product list. The failure handler hides `rlProgress`, shows `toast_network_error` and calls `resetSwipState()`, but it leaves `page` as it is. So after one failure, the next load-more asks for the page after the one that failed, and that page is lost. The fix is for the failure handler to step `page` back by one. I guard it with `page > 1` so a failed first load, or a refresh that has already reset to page 1, can never go to zero or below. I could instead advance `page` only after a successful load, but that would mean changing every place that reads `page` before the request. Undoing the step on failure is narrower.

The store test should pin this down. After the first load shows 10 items, I swap the backend's "store/getproductlist" action, taken from the backend's `actions` map through ReflectionHelpers, for one that throws IOException. Then I trigger load-more and wait for the network-error toast. Then I put the real action back and load more again. The wait ends either when the latest toast stops being the network error or when the count reaches 11, and then I assert exactly 11 items. That is the next item from the page that failed, not from a later page.